The location permission check in NewMainActivity compares the SDK level against a bare 22, which is hard to read and easy to get wrong. It should express the same cutoff through the platform's named version constant. The behavior must not change: devices on API 23 and above are still asked for fine location.

Right now onCreate asks for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is greater than 22 and the permission isn't already granted. The comment explains that runtime permissions start at API 23. The literal works, but a reader has to know that 22 is Lollipop MR1, and a stray edit to 23 or to >= would quietly move the cutoff. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with > against it keeps the exact same boundary while naming it.

I could instead write >= Build.VERSION_CODES.M, which reads more directly as "from 23 on". Keeping > LOLLIPOP_MR1 leaves the operator and the boundary as they are, so the change is a plain rename with nothing to re-check. The permission check, the requestPermissions call with MY_PERMISSIONS, and the handling in onRequestPermissionsResult all stay the same. A test should confirm that API 22 skips the request and API 23 triggers it when the permission is missing.